getCpuFrequency in DeviceUtils2 returns cpu0's current scaling frequency. That value moves with load and power state, so the same device reports different numbers from one call to the next. Callers need a stable figure that describes the hardware, namely the CPU's maximum frequency.

Right now getCpuFrequency opens scaling_cur_freq under cpu0's cpufreq directory. It reads the first line as UTF-8, parses it as kHz, and returns 0 if reading, parsing or closing fails. scaling_cur_freq is whatever the governor has picked at that moment. An idle phone can report a low value and a busy one a high value, which is no good for profiling or classifying the device. I'll read cpuinfo_max_freq in the same directory instead. It is also in kHz, so the parsing, the stream handling and the fallback to 0 can all stay as they are. Only the path and the Javadoc need to change.

I'm not going for scaling_max_freq, because the governor or a thermal policy can lower it, and that brings back the same instability. I'm also not scanning every core. That would mean a larger rewrite, and cpu0 stays consistent with the current contract. On big.LITTLE chips cpu0 is probably a little core, so the result may understate peak speed. The name stays the same, but callers get a different meaning, so any caller that expects a live frequency still needs checking. A test should confirm that repeated calls return the same value on one device, and that the method still returns 0 when the file is missing or unreadable.